The main screen's weight card prints the "before pregnancy" weight and the gain even when no pre-pregnancy weight was ever entered, which the setup wizard never asks for. The gain then comes out equal to the current weight. With no current weight either, the card shows zero values.

Two smaller rough edges are in the same place. The note dialog's text field has no hint, so an empty field gives no clue what belongs there. And reopening the kegel card leaves stale text from the last session in its activity label. Each part should show only what it actually knows.

Today the weight card builds one string from three lines: current weight, weight before pregnancy, and gain, where gain is latest minus before. When `before` is zero, which is the normal case for anyone who went through the wizard, the card prints a zero "before" line and a gain identical to `latest`. That gain is meaningless. When `latest` is also zero, the first line shows a zero weight too. I want to print the current-weight line only when `latest > 0`, and the before and gain lines only when `before > 0`, since gain is undefined without a baseline. I build the text and then trim it, so a missing first line doesn't leave a leading newline. The card can also end up empty, and that is acceptable. Guarding each line separately is better than hiding the whole card, because a user with a current weight and no baseline still gets the useful number. `currentWeight` keeps being set from `latest` as before.

In `showNoteDialog` the EditText from the note layout gets its text but no hint. I'll set the hint to the same `R.string.note` the title already uses. That probably matters to the directory tests too, because they type into `R.id.note` inside dialogs.

When the kegel view is reset, the time, progress and icons are refreshed but the `act` label is not, so it can keep showing the previous phase. I'll clear it to an empty string along with the rest.

A test should cover three weight cases: before unset, which gives only the current line; both set, which gives all three with the correct gain; and neither set, which gives empty text. It should also check the note field's hint and that `act` is blank after a reset.